NavController parameters go by misleading names across the code: bottomSheetController, navigation, listActions and pagingConfig. A reader expects a sheet controller, a list handler or a paging config and gets a navigation controller instead. The names should say what these values are.

In AddOrRefreshAction the constructor takes a NavController called bottomSheetController. It never touches the bottom sheet: sheetState handles that. The controller is used only to reach previousBackStackEntry and set the "refresh" flag on its savedStateHandle. The local navHost is misleading too, since it holds a back stack entry and not a host. I am renaming them to navController and previousEntry. The behaviour stays the same. The flag still goes to the previous entry, and with no previous entry nothing is set, as the comment says.

The same problem shows up in MangaInfoBody, MangaInfoContent2, PictureListItems and RankingScreenContent, so they get the same rename. A rename alone is the simplest fix. Wrapping the controller in a new type would be more than this needs. Callers that pass this parameter by name need a look. Callers that pass it by position are unaffected. No test is needed, because nothing changes at runtime.